Our fragments built on ViewLifecycleFragment reach the base class's nullable, view-scoped lifecycle through the name `viewLifecycleOwner`. That name is easy to mix up with the platform's view lifecycle owner. The messages screen should use the base class's own view lifecycle under its renamed property, consistent with the other fragments.

Today the messages fragment does its view setup by taking `viewLifecycleOwner!!`. It registers `SpiderTxtMessagesPresenter` on that owner's `registry` and hands a second `viewLifecycleOwner!!` to `ConnectionStatusPresenter`. The `!!` and the `registry` access show this is the base class's nullable owner with an exposed registry. The name probably clashes with the non-null owner the framework fragment provides, so readers and the compiler can resolve it to the wrong one. The base property is now called `viewLifecycle`, and every caller has to follow. I am renaming rather than switching to the framework owner because the presenters need `registry` to attach observers.

The same rename touches the chart, contacts, history and history-search fragments. HistoryFragment still keeps one `viewLifecycleOwner!!` after its `observeOnce` calls, and that one still needs a look. Both uses here run during view setup, so the `!!` should hold. A test should pin that the presenter gets view lifecycle events and is dropped once the view is destroyed.